On the entrust-a-shop form, the rent picker accepts a typed range that is not a number, such as "1万" to "2万", and lets it into the request. Non-numeric rent input should be refused with the usual prompt, so a request never carries an unusable rent.

In the find-shop entrust test, the area picker is filled with 50 and 200 and confirmed, and the published request then shows "面积：50-200㎡". The rent picker reuses the same range fields, etStartArea and etEndArea, inside a popup that holds rcy_rent_list_view. Text like "1万" is probably not checked on confirm, so it is either saved as typed or fails to parse somewhere further on. I want confirm to treat a value that does not parse as a number the same as an empty choice and show "请选择租金或者填写租金需求！". Reusing that existing toast keeps the wording the user already sees when the rent is left blank, so I won't add a second message.

In the test, I open the rent popup after confirming the area, type "1万" and "2万", press 确定, and expect that toast. After that the flow goes on to publish and to check the listing in MyEntrustActivity as it does now. I still need to look at where the picker checks its input so that the area picker's valid path keeps working.